Several media tests check less than they should. The photo viewer test only checks that the "1 of 2" title exists. It doesn't check that the title can be read on the viewer's dark bar. The video test starts playback by clicking an internal layout rather than the preview a user would tap. The add-video-by-link test fills the URL field without confirming it is visible, and never checks that the file chooser stays hidden when no file is needed. The tests should follow what a user actually sees and does, so that broken screens fail them.

In MediaTest the photo viewer test opens PhotoViewerActivity from the album's intent and, on the viewer, only asserts that shown(photo, "1 of 2") is non-null. That would still pass if the title were dark text on the dark bar, which nobody could read. I'll check the title's current text colour with Color.luminance and require it to be above 0.5, so it reads light. I prefer a luminance threshold to an exact colour value because it survives theme tweaks and still catches dark-on-dark.

The video test opens the player by calling performClick on R.id.video_layout directly. That tap may not be one a user can make, because it skips whatever sits on top of the layout. I'll switch to the shared click helper on R.id.image_view, the preview, and keep the assertion that VideoPlayerActivity is started next. If the preview has no click handler wired up, this now fails, and that is the point. I should confirm the preview is the view that actually launches playback.

The add-by-link test sets the URL text through findViewById, which works even when the field is hidden. I'll look the field up with shownView on the decor view instead, so the test needs it to be on screen. I'll also assert that choose_vid_button is not shown, since a link needs no file. That needs assertFalse and android.graphics.Color imported. Other suites are being tightened in the same way, for example MessagesTest checking the selection toolbar is hidden before a long press. So the shownView helper in Session is probably already shared and only needs importing through the static wildcard.